When a touchpoint arrives on the checkout page, the observer still drives the old checkout dialog: it marks the touchpoint as received and moves that dialog's flow forward. The checkout screen now uses a bottom toast, and a touchpoint should mean the shopper has cashback and should see the cashback tooltip, but only once. The pay-in-four dialog has to fit in as well. It should still appear when the toast is showing or absent, and the tooltip should wait until that dialog closes. Without this, shoppers do not see the cashback hint at the right moment.

At present, `TouchpointObserver` holds `this$0.checkoutFlowController` as a `CheckoutDialogController`. In each branch it either sets `touchpointReceived = true` and calls `proceed()`, or only sets the flag. The routing depends on the mapped touchpoint ordinal. Any mapping other than 1 or 2 always proceeds. Mapping 2 proceeds when `AppUtils.enabled` is false. Mapping 1, and mapping 2 with `enabled` true, fall through to the pay-in-four check. That check needs both the `SHOW_PAY_IN_FOUR_DIALOG` preference, which defaults to the theme attribute, and `AppUtils.enabled`. The dialog opens when there is no controller or the controller has `started`. A controller that has not started only gets the flag.

The controller field now becomes a `BottomToastController`, so I am keeping the branch structure and mapping each old operation onto the toast. Setting `touchpointReceived` becomes `setHasCashback(true)`, and `proceed()` becomes `showTooltipOnce()`. The "has started" gate becomes `isVisible()`: the dialog shows when there is no controller or the toast is visible. Otherwise the controller only has cashback recorded. I could restructure the branches, since three of them repeat the same two calls. Keeping the shape is cheaper to review, though, and leaves the existing comments about `enabled` being cleared before the dialog still valid. Those comments still mention `touchpointReceived` and `proceed()`, which is worth a look.

For the dialog path, the tooltip must still appear after the user closes pay-in-four. That needs a dismiss hook, the new `TorteZoDismissListener`. It reaches `fragment.checkoutFlowController`, sets `hasCashback = true` and calls `showTooltipOnce()`. The code that builds the dialog probably needs to attach that listener, and the fragment's field type has to change to `BottomToastController`. I still need to look at both, along with the `WhenMappings` switch table, which stays the same. The "once" part matters because repeated touchpoints will call `showTooltipOnce()` many times. After `enabled` is cleared, every later mapping-1 or mapping-2 touchpoint takes that path. The same applies when the toast is not visible: only the flag is set. Whether the toast shows the tooltip when it later becomes visible depends on `BottomToastController` and needs checking.

Tests should cover each branch. An unmapped or null touchpoint, and mapping 2 with `enabled` false, should set cashback and show the tooltip. Mapping 1 with the preference on, `enabled` true and the toast hidden should set cashback only, with no dialog and no tooltip. A null controller or a visible toast should open the dialog and clear `enabled`. Closing that dialog should set cashback and show the tooltip. Several touchpoints in a row should show the tooltip a single time.